Some names in the debug-mode and statistics code don't match what they hold. The debug controller calls its server selector a "service mapper", and the statistics submitter calls its HTTP connection factory "articlesApi". Readers get misled. The names should say what the objects are, with behaviour unchanged.

In DebugModeController the constructor takes a ServerSelector but stores it as serviceMapper. The server-mode switch then sets serviceMapper.serverMode, which reads as if a different component were being reconfigured. StatisticsSubmitter has the same problem: it exposes an HttpConnectionFactory as a public val named articlesApi. StatisticsUploadTask reads it as uploader.articlesApi and calls openPostConnection on it, which suggests an articles API client rather than a plain connection factory. I'm renaming the fields to serverSelector and connectionFactory, after their types. Wrapping or retyping them would add churn for no gain.

This is a rename only, so every call site has to follow. That includes the local variable in StatisticsUploadTask, which I rename too for consistency. Because articlesApi is a public constructor property, other classes or tests may reference it by name or pass it as a named argument, and those still need a look. There should be no behavioural change. The check is that the project compiles and that the existing server-switch and statistics-upload behaviour still passes.